The splash-screen test in AppFlashActivityTest checks something that has nothing to do with the splash screen. After confirming the card image cache, it sends a data-update notice and asserts that GameParser drops its card tables. That ties a splash test to the card module's parser internals. The test should cover only what the splash screen itself does.

Right now the splash test checks that the cache directory holds a `grid_card` file and no `grid_card.png`. It then takes `GameParser.getInstance().getParentCardList()`, calls `DataObserverManager.getInstance().notifyObservers("2")`, and asserts with `assertNotSame` that the list has been rebuilt. Only after that does it go back to splash behaviour: no next started activity, and the activity is not finishing. The middle block reaches into sy_hszz internals (`CardDetailBean`, `GameParser`) and a global observer. So a change to how the parser reacts to update notices could fail a test whose name is about the flash activity. It also reads a singleton that other tests may already have filled or cleared, which makes it order-sensitive.

I'll remove that block along with the imports only it used: `DataObserverManager`, `CardDetailBean`, `GameParser`, `ArrayList` and `assertNotSame`. The cache-file checks and the later assertions stay as they are. I won't move the assertion into this file under another name. If the parser behaviour still needs coverage, it probably belongs in the card module's own tests, and that still needs a look. After the edit, the splash test should still pin down the cache file layout and that the splash neither starts another activity nor finishes at that point.